The barcode processor decides whether it has been released by reading a flag inside its listener executor, and that flag probably also flips when the executor runs a task. Frames may then stop being analysed early. Scanning should continue until a code is handled or the processor is released, and no result listener should run after release.

Right now `executor` is a `SerialGuardExecutor` wrapped around `activity.mainExecutor`. Both `processImageProxy` and `release` cast it back to reach `executedFlag`, and they use that flag to mean "released". I think the flag probably also tracks whether the executor has already run something. If it does, "has run a listener" and "has been released" end up as the same state, which would explain frames being dropped too early. The cast also ties this class to another type's internals. I'm giving the processor its own `released` AtomicBoolean and making `executor` a plain Executor that posts to the main executor.

There is a timing edge to cover. A listener can be queued on the main thread before `release` is called and only reach the front of the queue afterwards. So the executor checks `released` twice: once when the task is submitted and again on the main thread just before running it. `release` still shuts down `worker`. Once nothing else uses `SerialGuardExecutor`, it can probably be deleted, but its other callers still need a look.

Tests should cover three things. Successive frames keep being analysed before release. Tasks submitted after release never run. A task queued just before release is also dropped.